The check-in test in TimeWorkedTest finds the TimeWorkedFragment by looping over every fragment and every child fragment, and keeps whichever match it sees last. That is roundabout and does not show which tab it means. The test should get the fragment shown in the tabs content directly, so it reads clearly and cannot pick up a stray instance.

Right now the test walks through getSupportFragmentManager().getFragments(). For each one it goes through its child fragments and assigns to bar any child that is a TimeWorkedFragment, then copies bar into steps. If nothing matches, steps is null and the assertion fails with a NullPointerException instead of a clear message. If several match, the last one silently wins. What I actually mean is "the fragment currently shown in the tab content area." I can say that directly: findFragmentById(R.id.fragmentContainerView) on the activity, then findFragmentById(R.id.tabsContent) on that fragment's child manager, then a cast to TimeWorkedFragment.

This assumes the tab host lives in fragmentContainerView and puts its tabs into tabsContent. That probably holds, but I should confirm it in the layouts. If the wrong fragment ends up there, the cast fails loudly, which I prefer over silently picking something else. The Fragment import is no longer used, so it goes. The assertion on getPendingActions stays as it is.